The function-reference and lambda classes in the vault app implement opaque interfaces such as u3.c_2 through single-letter methods like c. Kotlin and Compose callers expect the standard Kotlin function types and their invoke methods. These classes should use those standard types so they can be passed around and called interchangeably.

FunctionRef currently extends v3.a_2 and implements u3.c_2, with its one-argument entry point named c. It casts the bound receiver in field i to VaultViewModel. For kind 1 it calls setupPin, and otherwise it calls unlock, with p1 cast to String. Any code that wants a plain Kotlin Function1, such as the keypad's onSubmit, which now calls invoke, cannot call this reference without going through that unclear interface. I will make FunctionRef implement Function1<Object, Object> and rename c to invoke. The body and the base class v3.a_2 stay as they are, because the receiver and the arity handling live there.

Other code has to change at the same time. KeypadKeyAction, LongPressAction, VaultScreenLambda, GridItemContent and the n0.c_2 signatures are all moving to Function0, Function1, Function2 and Function4 with invoke. Any caller that still calls c on a FunctionRef will fail to compile, so the remaining call sites probably need a look. A test should check two things: that invoke with kind 1 reaches setupPin and any other kind reaches unlock, and that a FunctionRef passed as onSubmit is actually called when the "OK" key is pressed.